The shared utility that hands out AlertDialog builders for our selection dialogs has a name that does not say what it does, and callers reach it under different method names. Every dialog fragment, the card picker included, should use one clearly named entry point.

CardSelectDialogFragment builds its dialog by calling AlertDialogHelper.createBuilder(getActivity()), then sets the title "クレジットカードを指定" and the content view. It marks the dialog cancelable and cancelable on outside touch. The class only ever gives back builders, so I am renaming it to AlertDialogFactory, a name that says what it produces. This fragment already uses createBuilder, so here only the import and the class reference change. The header-shifted setSelection call and the cancel settings stay as they are.

The rename touches every fragment that imports the helper. Those include the check-in time, coupon, room count, stay count, point, prefecture, age, address and use-scene pickers. The use-scene picker calls getBuilder, and I am moving it to createBuilder. The age and address pickers keep calling newBuilder, so the factory probably still has to offer that method. A quick test should check that the card dialog still shows its title, can still be cancelled by tapping outside, and still scrolls to the checked row.